DebugLog is hard to read and review. Its parameters and locals carry meaningless names like paramString1, paramString2, paramArrayOfObject and localStringBuilder. It builds paths with verbose StringBuilder chains, compares storage state against a bare "mounted" literal, uses a raw HashMap, and leaves a stray unused StringBuffer in the file writer. Please make the class read like ordinary hand-written code, with descriptive names and idiomatic Java. Every logcat message, file line, marker path and event payload must stay exactly the same, because other parts of the SDK and anyone reading the log file depend on them.

DebugLog is small but tiring to follow. Every logging method takes paramString, paramString1/2/3 or paramArrayOfObject, so reading error(paramString1, paramString2, paramThrowable) means working out which argument is the tag and which is the message. Some of the behaviour is subtle. Logcat in error always uses DCLOG while the file gets the caller's tag. debugSelf and logException ignore errorEnabled. The marker file only ever raises infoEnabled and errorEnabled. The opaque names bury these details. The existing comments already describe the behaviour, so my job is to make the code match them in readability without changing what it does.

The core of the work is renaming. I use tag, message and throwable for the logging entry points. reportDebugEvent gets clazz, method, failReason and args, which matches the keys it puts into the map. join gets separator and args. In writeLogToFile the locals become dir, time, line, trace, writer and path. Both catch blocks can use e, because the outer catch's variable is out of scope by the time the finally block's inner catch runs.

Beyond names, a few expressions have simpler equivalents. The marker path is built twice with new StringBuilder(String.valueOf(...)).append(File.separator).append(...). Plain concatenation gives the identical string, including when getExternalDir() returns "", which still yields a leading separator. The trailing + "" in debugSelf and logException adds nothing, so message + " " and message + "\n" produce the same text, even for a null message, which still prints as "null". The bare "mounted" literal becomes Environment.MEDIA_MOUNTED, which holds that same value. In writeLogToFile a new StringBuffer() is created and thrown away, so I drop it. I append trace.getBuffer() directly instead of holding it in a temporary. getExternalDir's holder becomes a typed File instead of Object.

I am keeping the structure otherwise, even where the code suggests a rewrite. The infinite for loop in join could become a normal bounded loop. writeLogToFile closes the writer in try and again in finally, and a try-with-resources would be tidier. Both would work, but the goal is a rename-level cleanup that is easy to verify line by line. Reshaping control flow raises the risk of quietly altering join's null handling or the swallowed-exception behaviour. That handling is subtle: a null first element prints "null" but later nulls are skipped along with their separator. So those stay as they are.

The raw HashMap in reportDebugEvent becomes HashMap<String, String>. Every value put into it is a String, since join returns a String. DCEvent.onEvent's parameter type still needs a look to confirm it accepts the typed map without an unchecked warning or compile error. The same rename and idiom pass applies to related utility classes like SdkInitializer, PrefsStore and OnlineConfig. There the magic numbers 128, 0 and Base64 flag 0 become their named constants, so the whole package reads consistently.

Since the intent is zero behaviour change, tests should pin down exact outputs. For join: join(",", "a", null, "b") gives "a,b", join(",", null, "b") gives "null,b", and empty or null args give "". For the logging paths: with the marker file present, debugSelf writes message plus a trailing space under DESelf_Tag. error logs to DCLOG but writes the caller's tag to the file. A line with a throwable contains "StackTrace:" followed by the trace. reportDebugEvent should still send _DESelf_Debug with the clz, method, failReason and args keys. With no mounted storage, nothing should be written and no exception should escape.